On the fitness home screen, the daily-update, free-class, topic and classification floors each page in more content when the user scrolls to the end of a row. If load-more fires again before the previous page has come back, the same page is requested twice. Duplicate items can then end up in the row, along with wasted network calls. Each floor should have at most one page request in flight at a time.

In DailyUpdateFloorAdapterA, the onLoadMore listener checks only mHasMoreDaily before calling getLantedorTabDailyNewContentList. That request uses dailyUpdatePageNum, and the page counter probably advances only inside onSuccess, after a response arrives. Repeated load-more callbacks while a request is pending therefore all ask for the same page. On a TV list, focus moving quickly to the end can easily fire them, and each reply may be appended. The free, topic and classification floors have the same shape and the same gap.

I'll add an in-flight boolean to each adapter. In this file it is mLoadingDaily. It is set true just before the API call and cleared at the top of onSuccess, onError and onFailure. onLoadMore then requires mHasMoreDaily && !mLoadingDaily. Clearing the flag on every callback matters. The comments say a failure leaves the page counter alone so the next load-more retries the same page, so a failed request must not leave the flag stuck. Clearing it first in onSuccess also covers the early path where a null data list changes nothing. Cancelling the earlier request on each new trigger, like the classification floor already does with courseCall on page 1, would throw away work rather than just skip the extra call. A plain flag is enough because the callbacks probably run on the main thread.

A test should fire load-more twice before the first response and check that only one request goes out. It should also check that after an error or failure, the next load-more requests the same page again.